The contact loading thread still calls the old content fetcher, contact DAO and adapter id accessor. The rest of the app now downloads and saves entities and builds id arrays through a renamed, shared set of helpers. This thread needs to follow the same path so contact loading and paging keep working.

ContactLoadThread.run creates a ContentFetcher, stores its fetch result in from.content and saves the contact with ContactDao.updateContact. When that succeeds it opens ContactActivity with the position and the adapter's getIds array. Elsewhere the download helper is now ResourceDownloader.getCachedPath, contact saving goes through ContactRepository.update, and the contact adapter exposes getContactIds. ContactContentThread, ContactSync and ContactItemClickListener are moving to those same names. If this thread keeps the old calls, it probably stops compiling, or it drifts from how the sibling threads persist content. So I switch it to the same three calls and change nothing else.

I keep the existing semantics. Success still means only that the fetch and the save did not throw. Unlike ContactContentThread, I don't add a non-empty check, because changing when the screen opens is not the goal here. I should check that getContactIds returns the same ordered ids as getIds did. A test should confirm that a tap still opens the contact screen with the right _index and id array, and that the fetched path ends up saved on the contact.